Screen tests need the app's music service bound before they run. Today they get that by calling into another test class, PlayCtlCoreTest, which is itself a test and extends the app test base. That dependency is awkward and fragile. The screen tests should get the binding from a proper shared helper that is not itself a test class.

Right now openSpeaker in RoomeActivityTest calls PlayCtlCoreTest.bindMusicService() before it logs in and adds the device. The binding is needed because Robolectric answers bindService with no binder, so the play core would otherwise never receive the service. The trouble is where this lives. PlayCtlCoreTest extends AppTestBase, so a screen test reaches into another test class just to borrow a static setup method. That couples unrelated tests and blurs which class is the real test.

I am moving the binding into a final, non-instantiable class, MusicServiceBinding, that has no test base. The method keeps its name, so this call site only needs a new import and a new class qualifier. The other callers of PlayCtlCoreTest.bindMusicService still need to be found and changed the same way. The behaviour should stay the same: openSpeaker should still return the control screen's intent, with the music service bound.